The set-playback-state action's number is read through a class named `begt`, which tells a reader nothing. In the command handler that reads the play/pause action, call sites should use a descriptive name so the action-number reading is understandable at a glance.

SetPlaybackStateCommandHandler reads currentAction through begt.a in two places. One is the switch input, where an unset value (0) becomes 1. The other is the default branch, which builds the exception value the same way. begt.a is the action enum's forNumber in int form: it returns the number when it is from 1 to 3 and 0 otherwise. The name hides all of that, so readers need the comments to follow the logic. I'm moving the class to SetPlaybackStateAction, keeping the method a and its body unchanged, and updating both handler call sites.

I'm not inlining the range check into the handler. Keeping one shared mapping keeps both call sites consistent. The message class's field comment mentions begt too, so it needs updating, and any other references across the project still need a search. Behaviour doesn't change. A test should confirm that 2 plays, 3 pauses, and unset or out-of-range values still throw as before.